Across many fragments and views, javax.inject.Provider is imported under the alias PresenterProvider. The alias hides the real type, reads as if it were a project class, and differs from how Provider is used elsewhere. Every presenter provider should refer to plain Provider so the injection code is uniform and readable.

In MasterCardBusinessBonusFragment the Provider type is imported as PresenterProvider, and the injected field presenterProvider is declared as PresenterProvider<MasterCardBusinessBonusPresenter>. The same alias turns up in CardContactFragment, EventsFragment, HistoryFragment, CurrentTariffFragment, several widgets and views, and probably other files. The alias adds nothing at the type level. It is still the same javax.inject.Provider, so dropping it changes no behaviour, and Dagger's injection of the field stays the same.

I could introduce a real typealias or a wrapper interface. That would keep the friendly name, but it would add a type the reader has to look up and would not make the code clearer. Importing Provider directly is the smallest change that removes the indirection. The field name presenterProvider already says what the provider is for, so it can stay as it is. In each file I change both the import and every use of the alias. Before doing that, I need to check that no file already imports another class named Provider, because that would clash. Once the change is made, the project should compile with no PresenterProvider left anywhere. A grep can confirm that, and no new test is needed.